When the situation pane is reopened and the guild stronghold list or the individual ranking list comes back empty, the old rows stay on screen. Players then see stale strongholds and rankings as if they were current. An empty answer should leave each list empty.

Right now addGuildstrongholdInfo and addIndividualRankingInfo clear their scrollers only inside the CheckString.listIsNull guard. When guildButtons or individualRankingButtons is null or empty, the guard fails and removeAll never runs. Whatever the scroller showed from the last fill stays there. The stale rows are not a render problem. They come from the clear being tied to having new data.

The fix is to call removeAll on each scroller before the guard, so it runs on every call. The fill logic inside the guard stays as it is. Both methods have the same shape, so both need the same change. The test should open the situation tab and fill it, then come back after the pane's wait between requests. Both requests ("4 2819" and "4 2820") should be sent again, and once the wait dialog closes, the earlier place and name text must be gone.